The list adapters built on BaseQuickAdapter, including the services list, bind their rows through single-letter calls: the bind method is named `a`, and the view holder is driven through overloaded `a(...)` and `b(...)` calls. It is hard to tell whether a call sets text, toggles visibility, fetches a view or registers a click. These adapters should use the quick-adapter library's readable binding API so that each call says what it does. The rows must look and behave exactly as they do now: the same texts, rating visibility, images and clickable children.

The services adapter overrides a bind callback named `a(BaseViewHolder, BookGroundModel)` and does all of its work through the holder. One name, `helper.a`, covers three jobs, and only the argument types tell them apart. With a view id and a CharSequence it sets text: the name, the HTML-parsed city, the match-count line, the price or "N/A", and the rating strings. With a view id and a boolean it shows or hides `lnrRating`. With a bare view id it registers `btn_contact` and `img_pic` as clickable children. `helper.b(id)` returns a view, which is then cast to `ExpandableTextView` or `SquaredImageView`. Nothing in these names tells a reader what happens, and a change to an argument type could quietly move a call onto a different overload.

The fix is to call the library's own names. The bind override becomes `convert`. Text calls become `setText`, visibility calls become `setGone`, view lookups become `getView`, and click registrations become `addOnClickListener`. I'm choosing the library's public API over local wrapper helpers or comments on each call. It is what other BaseQuickAdapter code uses, and it needs no new code of mine. Renaming the override also matters for correctness. If the base class calls `convert` and the subclass still defines `a`, the subclass does not compile, because `convert` is abstract in the base class, so keeping `@Override` on the renamed method lets the compiler catch a mismatch.

Each call has to be mapped by its argument type, not by guesswork. `Html.fromHtml` returns a Spanned, which is a CharSequence, so those calls go to `setText`. The rating block passes true to show and false to hide, so `setGone(R.id.lnrRating, true)` keeps the block visible when `getTotalRating() > 0`. I keep the boolean values exactly as they are. The casts after `getView` stay the same, and so do the `ExpandableTextView.setText` call with `expandedStates` and `getLayoutPosition()`, the placeholder branch and the `AppUtils.loadImage` call that uses this adapter's own `context` field.

The same mapping applies to the sibling adapters: the ground, coach and player-leaderboard adapters. Where those referred to the base-class context through an unclear field name, they should use `mContext`. I should also confirm that the library version in the build exposes `convert`, `setText`, `setGone`, `getView` and `addOnClickListener` with these signatures, and check for any other subclasses of BaseQuickAdapter that still override `a`.

A test should bind a `BookGroundModel` row and check the results. The name, location and cost texts should be set, with "N/A" shown when the price is empty. `lnrRating` should be visible and filled in when the total rating is above zero and gone when it is zero. The placeholder image should appear when the profile photo is empty. Clicks on `btn_contact` and `img_pic` should reach the adapter's child-click listener. The test should also confirm that binding runs at all, which guards the renamed override.